The "minus" listeners for transfer, consumption and correction each copy a report row's difference into a throwaway local before testing whether it is negative. That extra variable adds noise. They should read the row's value directly, with exactly the same behaviour.

In RaportMinusTransferListener, the loop fetches each RaportRow from the panel's transfer items and copies row.diffQty into a local double diffQty. It then checks whether that local is below 0D. For each negative row it builds a StockTransferItem whose quantity is the negation, so -3.5 becomes 3.5. The local is used only in those two places and never changes, so it adds a name without adding meaning. The same pattern appears in the consumption and correction listeners, and I want all three to read the same way.

I'll reference row.diffQty directly in both the condition and the negation, and leave the surrounding logic alone. The other fields, name and stockId, are already read straight off the row, so this makes the code consistent. The behaviour should not change. Existing tests should still confirm that only negative differences produce items and that each quantity equals the absolute difference. A row with zero difference must still be skipped.